Several tests in the posts screen suite only check that an image view exists, or tap an image view, without confirming that the image ever loaded. The topic-content test passes even if a post's picture never appears. The image-viewer tests tap a thumbnail the user could not yet have seen. The tests should check that the post's images actually load at their expected sizes, and in the viewer tests they should wait for that before tapping. That way, a regression in inline image loading fails the suite, and the tests follow what a real user does.

Today the topic-content test checks only that the second child of `mc_forum_topic_content_layout` holds an `ImageView` under `mc_forum_topic_info_img`. That holds whether or not a bitmap ever arrives. The "Two bars" and "Moving chart" tests find the first image view and call `performClick` right away, then expect `ImageViewerFragmentActivity` to start. None of them checks that the picture loaded into the post, so inline image loading could break and all three would still pass.

I'll tighten each test. I keep a typed reference to each `ImageView`. Then I use the suite's existing `waitFor` helper, which takes a description and a condition, to poll until `getDrawable().getIntrinsicWidth()` matches the fixture image's width: 40 for the first image, 20 for the second in the two-bar post, and 24 for the moving chart. Only after that do I click. Comparing intrinsic widths is better than checking for a non-null drawable, because the view could be showing a placeholder drawable, and the exact width shows the right fixture image arrived. Checking both images in the two-bar post also catches a mix-up in which image fills which slot. Polling matters because loading is probably asynchronous, so a single immediate assertion would be flaky.

One edge case is that `getDrawable()` may be null before anything is set. The condition would then throw rather than return false. I need to check whether `waitFor` treats an exception as "not yet" or fails at once. If it fails at once, the condition needs a null guard. I'm assuming these widths match the fixture images served by the test setup, and that should be confirmed against the fixtures. I'm also assuming that what the view finally shows has the same intrinsic width as the source image, which depends on how the loader decodes and scales.

These changes stay inside the test file. After them, the tests fix three things: the topic's first image loads at width 40, both images in the two-bar post load at 40 and 20 before the tap, and the moving chart loads at 24 before opening the viewer. The existing viewer assertions after the click stay the same.